A composable in CyvaNorComposables fails to compile. The result of columnMeasurePolicy is stored in a local declared as Alignment, but that call returns a measure policy, not an alignment. The column layout needs to build correctly again without changing how it looks or behaves.

In this column setup, I take the vertical spacing from dimens.Dimens.base and pad the modifier. I pass a spacedBy arrangement and the centered horizontal alignment to ColumnKt.columnMeasurePolicy. The result goes into a local typed Alignment. columnMeasurePolicy produces a MeasurePolicy, so the declaration is a type mismatch and the file will not compile. The local's name, "alignment", probably led to the wrong type. The real alignment is already held in horizontalAlignment.

The smallest fix is to declare the local as MeasurePolicy and leave everything else alone. I could also rename the variable to something like measurePolicy, but that means updating every later use, probably in the layout call further down, and those uses still need a look. I keep the name so the change stays at one line. I should confirm that MeasurePolicy is imported in this file. A test only needs to show that the file compiles and that the column still renders centered with base spacing.